Using the helmet throw ability deletes whatever the player was holding in their main hand. During the throw the shield briefly takes the main-hand slot, and when the helmet flies the slot is left empty. A player holding a diamond ends up with nothing. The held item should be back in the main hand once the throw finishes, so using the ability never costs the player an item.

Right now throwCards checks that the offhand is empty and then schedules three steps. At 330 ms it builds the JAY_GARRICK_SHIELD_ITEM stack, enchants it, and writes it into the main-hand slot (field_6173) over whatever is there. At 750 ms the spawnEntity step sets that slot to class_1799.field_8037, the empty stack. The original item is never saved anywhere, so it is lost. The fix is to capture the main-hand stack at 330 ms, just before the shield replaces it, and put that stack back at 750 ms instead of the empty stack. Both steps are lambdas, so I'll keep the value in a one-element array, which starts as the empty stack. I'm capturing it inside the delayed step rather than at press time so that whatever is actually in hand at the swap is what gets restored.

I also want the pressed handler to return early when the offhand isn't empty, before throwCards runs. That way the ability isn't marked active with a zero cooldown when no throw is going to happen. For testing, I'll hold minecraft:diamond, press the ability, tick 16 times so the spawn step has run, and assert that the main-hand stack is a diamond again. The existing rows that check the helmet flies and hurts the golem should still pass unchanged.